The sketch screen's click listener, and several neighbouring listeners and runnables, reach into the activity's view binding through explicit casts such as casting the result of getBinding() to ActivitySketchBinding every time a view is accessed. The casts make the calls long and hard to read. They also tie each call site to a concrete binding class, so a rename or mismatch surfaces only at runtime as a ClassCastException. The wanted outcome is that these call sites use the activity's binding directly, behave exactly as they do now, and carry no imports that are left unused.

Today SketchControlClickListener calls getBinding() on the SketchActivity and immediately casts the result to ActivitySketchBinding before touching layoutNativeAd.nativeAdContainer, nativeAdShimmer or cameraView. The same pattern appears in two ad-request branches, each guarded by nativeAdRequested, and in the two places that close the camera inside try/catch blocks. The cast is redundant if getBinding() already returns the concrete binding type for this activity. That probably holds through the generic base activity, but I need to check it; if it does not, dropping the cast will not compile, so the compiler will catch it.

I am removing the casts rather than caching the binding in a local variable. Caching would still leave the cast in one place and would change the code's shape more than this cleanup needs. Since the other listeners follow the same pattern, I am applying the same fix there. SketchInsetsResultListener makes the same ad call, SketchDismissListener posts the player release on rootView for both SketchActivity and TrackActivity, CoinsClickListener does the same in Kotlin with `as` casts, and CaptureFunction and ValueRunnable cast bindings for SelectMode, AIImageGenerator and Intro. Once a cast goes, its binding import may become unused, for example ActivitySketchBinding, ActivityTrackBinding, ActivitySelectModeBinding or ActivityTakeFinishPictureBinding. Those imports should be deleted, but only where nothing else in the file still references them.

Behaviour must not change. The ad is still requested at most once per nativeAdRequested flag, with the same placement string "screen_sketch" and the same SketchAdCallback codes (5, 3 and 1). In the branch guarded by nativeAdRequested, the image type still changes even when the ad was already requested. The camera close still runs inside try/catch, so a Throwable becomes a failure result instead of escaping the click handler. While in ValueRunnable, I am also replacing the literal "input_method" with Context.INPUT_METHOD_SERVICE and the flag 1 with InputMethodManager.SHOW_IMPLICIT. These are the same values, so the behaviour stays identical.

There is no new logic to test. What matters is that the project compiles, which shows that getBinding() returns the right type in every touched class. A smoke test of the sketch screen should confirm three things: the native ad loads once and fills the container, switching image types still works, and closing the camera on a mode switch does not crash. For the dialogs, dismissing them should still release the ExoPlayer on both the sketch and track screens.